Several activities, InfoListActivity among them, import and use a type named `androidx.lifecycle.x` as their view-model type argument and as the return type of `createViewModel()`. That name is unclear and probably does not resolve against the real lifecycle library. These activities should refer to the proper view-model type so they read clearly and compile.

InfoListActivity extends BaseVMActivity with `x` as the first type argument, and `createViewModel()` returns `x`, always as null. The activity never builds a real view model, so the argument only has to satisfy whatever bound the base class puts on it. The name `x` in `androidx.lifecycle` is unclear and probably is not a real public class there. The class that clearly fits is `androidx.lifecycle.ViewModel`. I am changing the import, the generic argument and the override's return type together, because they have to agree or the override will not match.

The same pattern appears in CommodityDetailsAc, WelfareDetailsActivity and several BaseActivityWithHeader subclasses. Those subclasses also override `bindViewModel(binding, x)`, and each of those parameter types needs the same change. I still need to check that the base classes' type-parameter bounds accept `ViewModel`. The best test is a clean compile, plus a check that each of these activities still launches with a null view model.